Callers who hold the rewarded ad through its public `RewardedAd2` interface and set a `RewardedAdListener` on it need that listener to receive load, reward and dismissal events. Nothing checks this path today. A listener set after `load` should still hear `loaded`, then `rewarded`, then `dismissed`.

The existing rewarded tests work with a `RewardedAdUnit` directly, for example checking that a failed load reports "failed" and leaves `adType` as `com.fenralin.ad.AdNetwork.UNKNOWN`. None of them go through the names callers actually use: a `RewardedAd2` reference with a `RewardedAdListener` assigned to its `listener` field. If the unit only reports to its own internal callbacks, or swallows events when the listener is attached late, callers never learn about the reward.

I'll add a Robolectric test. It builds an Activity, declares the ad as `RewardedAd2` but constructs a `RewardedAdUnit("")`, and calls `load(activity, null)` before setting `listener`. This pins the case where the listener arrives after loading starts but before the main looper runs. When loaded, the listener calls `showAd(activity)`. Idling the main looper should then give exactly loaded, rewarded, dismissed, in that order. If it does not, the unit needs to forward its events to `listener`.